The order-details modify dialogs, including the express-service dialog, still depend on PreferenceHelper and the old setDialogSize call. Other screens now reach preferences and error handling through one shared helper. These dialogs should size their windows and handle errors the same way, so they keep compiling against the shared API.

Right now this express-service dialog sets its width to 492dp in initView through setDialogSize. When a user picks normal or urgent delivery, it sends the update request and composes applyErrorHandler with a new PreferenceHelper instance and false. The same setup shows up in the sibling order-details dialogs, and the notice, mall and push code access prefs in the same old way. Across the project, preference access is moving onto StatusBarHelper, and the window-sizing call becomes setWindowParams. This file needs to follow or it will not build.

The fix is a plain one-for-one swap. The import changes, setDialogSize becomes setWindowParams with the same width argument, and StatusBarHelper() goes to applyErrorHandler in place of PreferenceHelper(). I'm not adding a wrapper that keeps the old names alive, because the other files are already being moved onto the new ones. Nothing about the urgent/normal logic or the callback order changes. A test should check that the dialog still opens 492dp wide and that an error leaves it open.